The options panel layout code stores each checkbox in a throwaway `Component` local just before handing it to the layout builder. That indirection adds noise and an otherwise unneeded `java.awt.Component` import. The layout code should read directly, with each control passed as it is placed, and the layout result should stay exactly the same.

In `layoutComponents`, the code assigns `mUseDataPage` to a local `Component component`, passes that local to `layoutBuilder.add`, then reassigns it to `mPromptOnDataPage` and passes it again. The local does nothing. The field is already usable wherever `add` takes a `Component`, because the local was declared as one. I could keep one local per control with a clearer name, but that only adds lines. Passing `mUseDataPage` and `mPromptOnDataPage` straight to `add` is simpler, and it leaves the `Component` import unused, so that import goes too. The same pattern shows up in `DataActionUtils`, where a local `c` gets reassigned to each control, and it gets the same cleanup.

The arguments don't change: insets, gridwidth 1, the fill flags, and `true` on the second box to end the row. The anchor calls, `addHGap` and `nl` also stay where they are. The comment about ending the row on the second checkbox still applies. Since the layout is untouched, a compile check is enough, and an optional test could confirm both checkboxes still sit side by side, anchored NORTHWEST.